In the comment detail screen, tapping vote several times quickly sends several vote requests for the same comment. This happens because the comment only counts as voted after the server replies. While a vote request is still in flight, further taps should send nothing, so each comment gets one request.

Right now the vote click handler only guards on `comment!!.voted` and a non-empty `comment_id`. It builds the shared `HttpClientManager` client if it is missing, then subscribes the vote observable on io with results on the main thread, and `CommentDetailCallback` handles the result. Nothing changes until the response arrives, probably when the callback marks the comment voted. So every tap during that window passes the check and fires another request. I'll add a `voting` flag to the activity. I check it with the other conditions, set it before sending, and clear it in `doFinally`, so it resets on success, error or disposal. Disabling the view would also work, but the flag keeps this inside the existing condition and needs no changes to the callback.

Taps and `doFinally` both run on the main thread here, so a plain field is enough. After a failure the flag clears and the user can retry. The flag clears after the callback marks `voted`, because `doFinally` runs its action only after the downstream callback has handled the terminal event. That is harmless, because `voted` still blocks repeats once it is set. Nothing else needs changing. A test should tap twice before the response arrives and assert one request. It should also check that a new tap after an error sends again.